The people-test base and the IM-test base each carry their own identical copy of the "does the top screen show this text" helper, and the two copies go by different names. Any test base that needs the check has to copy it again. One shared version is wanted, under one name, so the copies cannot drift apart.

PeopleTestBase has `onTop(text)`, and ImTestBase has `showsOnTop(text)`. Both walk the top activity's decor view with a recursive `shows(View, String)`. That walk skips any view that is not shown, matches a TextView whose text equals the string, and descends into ViewGroups. In PeopleTestBase `shows` is package-static, and the tests call it directly on pager pages. In ImTestBase it is private. Both bases extend AppTestBase, so the natural home is there. I'll make `showsOnTop` and `shows` protected, so subclasses in other packages, like the nim tests, can reach them.

I'm keeping the name `showsOnTop` rather than `onTop`, because it says what it checks. That means renaming every `onTop` call in PeopleListsTest and ProfileTest. The direct `shows(page, ...)` calls keep working through inheritance. I'll drop the ViewGroup and TextView imports that no longer have a use in PeopleTestBase, but keep View, since the page helpers still use it. I'll also drop ViewGroup from ImTestBase. The behaviour doesn't change, so the existing tests are the check.